Two problems in order rating and the store satisfaction survey. After a user rates an order, the app still keeps that order as the one waiting to be rated, so it can keep asking for a rating that was already sent. In the store survey, a free-text question is taller than the others, and whatever question comes after it is drawn overlapping it. The pending-order reference should be dropped once that exact order is rated. Each survey question should start below the previous one. Tests should cover both behaviours.

In PnlTelaAvaliarPedido, the success path after sending a rating tries to clear the pending order. It compares `getPedidoParaAvaliar().getId()` with `respostaAvaliacao.getId()`. The existing comment says plainly that `respostaAvaliacao` never gets an id assigned there, so the comparison cannot match the real order and the pending order is never cleared. The id that matters is the rated order's, reachable through `respostaAvaliacao.getPedido().getId()`. I'll compare the pending order's id against that with `equals` rather than `==`. The ids are probably boxed Longs, since the test sets one with `setId(1L)`, and `==` on them compares references, which only holds by chance for small cached values. The existing null check on the pending order stays.

In PnlPesquisaSatisfacao, every question container is placed at `i*110`. A type 2 block is 190 tall, so it runs 80 into the next container. I could make every slot 190, but that leaves large gaps after the 110-tall type 1 rows. A running offset `y` fixes it more cleanly: add 110 after each question, plus 80 more when the question is type 2. Each container then starts exactly where the previous one ends. I keep `i`, because it probably still feeds other indexing in the loop. Since I'm in the send callback anyway, I'm also guarding against a null `RespostaQuestionario`. Right now that case would throw on `resposta.getMensagem()`, so instead I'll show "Falha ao enviar formulário!" and return.

Edge cases: several type 2 questions in a row each add their own 80, so they stack correctly. When the pending order is a different order from the one just rated, it must stay set, and the `equals` comparison keeps it. If the rated order's id is null, `equals` simply returns false. One thing still needs a look: whether `getPedido()` on the returned rating can ever be null, because then the call would throw.

In the rating test, I set a pending `Pedido` with id 1 before opening the orders screen, and after the thank-you message I assert that `getPedidoParaAvaliar()` is null. In the survey test, I add a fourth, type 1 question after the free-text one on the first store's questionnaire. Then I assert that its container's topMargin is at least the free-text container's topMargin plus its height. The current code would place it at 330 while the text block ends at 410, so the test fails until the layout is fixed.